The action runner that handles the signup, profile, onboarding and class-detail buttons has fallen out of step with the types it uses. The notification helper is now in the platform package. Routes now carry a typed endpoint URL and an invite redeem request. The onboarding state now holds a usage-statistics opt-in where it used to hold a crash-report flag. The screens that follow onboarding and profile selection have different route types.

The runner should build against these and navigate to the right screens with the right data. For class detail, the class identity should come from the view model's class repository, as the member lists already do.

Today each case of the runner's switch reads fields off a view model and pushes a NavCommand onto navCommandFlow. The signup case takes url and extra from the SignupRoute, typed as K_2 and G_2, and passes them to EnterPasswordSignupCompanion.create. The profile case does the same with the ProfileRoute and gets a ProfileNextRoute back from ProfileNextRouteCompanion. The onboarding case marks onboarding_shown and reads sendCrashReports from OnboardingUiState. It then writes to the default "_preferences" file, opened with mode 0, and pushes AfterOnboarding, passing whether a selection exists. The toggle case flips sendCrashReports in a compare-and-set loop. The class-detail case builds a ClazzRoute from viewModel.route.clazzName.

These reads no longer match the types around them. ProfileRoute now declares url as net.EndpointUrl and extra as invite.InviteRedeemRequest. ProfileNextRouteCompanion.create now takes exactly those and returns a navigation.CreateAccount, with the invite encoded as JSON. OnboardingViewModel now takes a platform.NotificationHelper. The runner still names the old types and the old flag, so it cannot line up with them. The class-detail view model has a clazzRepository with a guid, and the member loader already keys on it.

I want the smallest change that brings the runner in line, not a rework of the switch. I will declare the locals with the fully qualified names, net.EndpointUrl, invite.InviteRedeemRequest, navigation.CreateAccount and navigation.GetStartedScreen. That keeps the import block short and avoids clashes with the short, unclear names already imported here. The helper import moves to the platform package. The imports for AfterOnboarding, ProfileNextRoute and q9.G_2 have no remaining users, so they go. The only behaviour-level edit is in class detail. There I read viewModel.clazzRepository.guid rather than the route's clazzName, so the ClazzRoute identifies the class the same way the member lists do. Whether guid and the old clazzName held the same value still needs a look, since a name that is not the key would send the user to the wrong class.

Edge cases. The toggle loop must keep re-reading the current value on each retry, so a concurrent write is not lost. The only change there is which flag it negates, and the new state is still built from that single boolean. Onboarding completion keeps pushing with hasSelection derived from selection.getCurrent() being non-null, and 60 as the last argument. The route it pushes becomes GetStartedScreen.INSTANCE. For profile, a null extra would now reach the JSON encoding inside the profile companion. That probably needs checking, if an invite can be absent.

Beyond this file, the signup route and EnterPasswordSignupCompanion have to accept the typed URL and invite as well. I should confirm that. The neighbouring handlers are also moving to renamed state fields, such as screenState and scopeWrapper, so the view models and screens these cases feed need the same sweep.

A test should pin down several things. The profile action emits a CreateAccount whose URL string and profile type come from the route, and whose invite is the JSON of the route's extra. Finishing onboarding writes onboarding_shown and stores the current opt-in value. It also emits GetStartedScreen, with the selection flag true only when an account is selected. The toggle inverts usageStatsOptIn each time. The class-detail action navigates to a ClazzRoute built from the repository's guid.